Inventory.getAvailableQuantity returns 0.0 for any database failure, such as a lost connection or a bad query. It only prints the error message to standard output. Callers then treat a broken lookup as "no stock", which is silently wrong. A real failure should reach the caller. A missing row should still mean zero stock. The prepared statement should also not be left open.

Right now the method prepares a scroll-sensitive statement, binds site and three copies of itemCode, and executes it. It calls rs.next() without checking the result and reads "Quantity". When no row matches, that read throws, and the catch-all Exception handler turns it into 0.0. So the "no stock" case depends on an exception path. That same path swallows every genuine SQL error, and the statement is never closed. The fix is to make the empty case explicit by returning 0.0 when rs.next() is false. Then I catch only SQLException and rethrow it wrapped in IllegalStateException. An unchecked exception keeps the signature unchanged for the existing callers. Those callers probably still need a look to decide how they surface the error. I put the statement in try-with-resources so it is closed on every path, and closing the statement also closes its result set. The connection comes from entityManager.unwrap, so I leave it open.

The test should pin down both sides. A new item with no row still yields 0.0, and the existing quantity checks keep passing. A closed connection must throw IllegalStateException. That test needs its own session, so the closed connection does not poison the pool the other tests share.